Shortening a long Korean label to 15 bytes gives the wrong result on devices whose default encoding is not EUC-KR, such as UTF-8. Korean text gets cut at the wrong place and can come out as broken characters. The shortened text should always be whole, readable characters.

The shortening helper in MoneySaveUtils calls contents.getBytes() and later new String(bytesForPrint). Both use the platform default charset. The check against 15 bytes and the counting over charArry assume a Korean letter takes two bytes and anything else one. That is the EUC-KR width. Under UTF-8 a Hangul syllable is three bytes. So the length test fires at a different point, and the copied prefix probably splits a multi-byte sequence. Decoding then yields replacement characters.

I considered rewriting the counting in characters, but the byte-width logic clearly aims at a display width where Korean counts double. The smallest correct change is to pin both the encoding and the decoding to EUC-KR. I use Charset.forName because StandardCharsets has no EUC-KR constant. I will also leave a comment tying the charset to the counting. Characters outside EUC-KR would encode as '?', which is an edge case worth noting. Null input and short input still return "" and the contents unchanged. A test should feed a long Hangul string, and a mixed Hangul/ASCII one, and assert the result has no replacement characters and the expected prefix, whatever the default charset.